In OwnerInfoActivity, the photo picker's buttons for taking a photo, choosing from the album and cancelling are not matched correctly. Their IDs are checked against the app's own R class, not the resources of the library that supplies the picker layout. Tapping "take photo" or "album" should open the camera or album screen as expected.

The click listener inside OwnerInfoActivity gets the clicked view's ID and compares it with R.id.btn_take_photo, R.id.btn_album and R.id.btn_cancel. These views probably belong to a layout from the com.raltero.view module. In library setups, the IDs in the app's R and the library's R can differ or fail to resolve, so the comparisons may never match or may not compile. The fix is to qualify each check with com.raltero.view.R.id so the IDs come from the same R class as the inflating layout.

I would rather fully qualify just these three references than change the file's R import. The rest of the activity probably still uses the app's own R for its own views, so changing the import would break those. The branch bodies stay as they are: the request codes 39321 and 5702 still have to match onActivityResult, and the camera and album intents keep their extras. I still need to confirm that com.raltero.view.R actually declares these three IDs. A test should check that tapping each button opens CameraActivity or SelectMorePhotoActivity with the correct request code.